Two things are wrong in the game list. First, each game card never shows its picture. The game object carries image data, but the row's image view stays blank. Second, typing in the search box can make the list behave oddly. The shown list is swapped out while the filter is still working, before the results are published. The same filtering problem exists in the shop list. Games should show their pictures, and searching in both lists should only change what is displayed once the results are ready.

In onBindViewHolder, JuegosAdapter fills the store name, price and platform from the Juegos item and wires the map button. It never touches holder.imagenJuego, so the picture never appears. getImagenJuego returns a byte array, so I decode it with BitmapFactory.decodeByteArray over its full length. A game may have no image, and RecyclerView recycles holders. So a null array must clear the view with a null bitmap rather than be skipped, or a recycled row would keep the previous game's picture. Decoding on the bind thread is the simplest route. Caching can come later if scrolling suffers.

The filtering bug comes from performFiltering, which runs on the Filter's worker thread. It assigns juegosList directly, either to the full juegosArrayList or to the new filtered list. The adapter may be binding from juegosList on the main thread at that same moment, and the list changes under it before any notify call. I'll build the result in a local variable and return it only through FilterResults. publishResults should be the single place that assigns the shown list and notifies. I still need to check that it does this correctly for both adapters. TiendasAdapter has the identical pattern with tiendaList, so it gets the same fix. A test should check that the shown list is unchanged after performFiltering and updates only after publishing. It should also cover an empty query returning the full list, and a game with no image binding an empty image.